The CTA buttons in ad sections are drawn by the general-purpose call-to-action button presenter, so they look and behave like every other CTA button in the app. Ad sections need their own button presentation that can diverge for ads, while keeping the same inputs: image loader, context, click handler, container view and bound button model. Non-ad CTA buttons must stay unchanged.

Today AdSectionPresenter keeps two fields, leftRenderer and rightRenderer, both typed as CtaButtonPresenter. In bind it creates each one lazily, only when the section model's matching button has a CtaButtonModel renderer and the field is still null. The new presenter is given the image loader, context, renderListener and the left or right container. After that it is bound to the model, and the container is made visible. Since the shared presenter is used here, ad buttons cannot get their own look or behaviour without also changing every other CTA button that uses CtaButtonPresenter.

I will switch both fields and both construction sites to an ad-specific presenter, AdCtaButtonPresenter. It takes the same constructor arguments and the same bind(CtaButtonModel, null) call, so the lazy creation, the reuse of the renderer across binds and the visibility toggling stay as they are. That presenter is a separate file and still needs its own review. In particular, it has to accept a CtaClickHandler and a null second argument to bind the way the current presenter does. Subclassing or flagging the shared presenter would couple ad changes to the general button. Tests should check that each container in an ad section gets an AdCtaButtonPresenter, that the same instance is reused on rebind, and that a section without a button still hides its container.